ProcessTextLauncher implements an opaque interface, bf0.s_2, through a method named h. Kotlin callers cannot treat it as an ordinary five-argument function lambda, and its purpose is hard to read. It should be a standard Kotlin function type so callers can invoke it directly.

Today ProcessTextLauncher implements bf0.s_2 and overrides a five-argument method h. The body casts the arguments in order: a Context, a ResolveInfo, and a Boolean read-only flag that is unboxed. The later arguments are outside the part I'm touching. Elsewhere in this cleanup, similar callbacks are moving to kotlin.jvm.functions types and the androidx ActivityResultCallback, and Defaults now constructs ProcessTextLauncher directly. This class should follow the same pattern: implement Function5 and rename h to invoke.

Neighbouring classes like TabUrlLoader get concrete generic parameters. Here I use Object for all six parameters, because I can only see three of the argument types, and the override keeps Object parameters. That leaves the body's casts and its behaviour unchanged. Tightening the types can come later. Any code that still calls h or refers to bf0.s_2 needs a look so it compiles against invoke. A test should call invoke with a Context, a ResolveInfo, a Boolean and text arguments, and check that the started PROCESS_TEXT intent carries only the selected range.